When I drag the start or end edge of an item on the timeline (a picture, waveform, overlay, sticker or frame item), the playhead should jump just inside the edge I'm dragging, so I can see the frame at that point. Right now it never moves, apparently because the drag mode this check reads is never updated by touch handling. The scroll and fade animations also look cross-wired: each animator's update seems to run the other one's callback. Both should behave as intended, since edge trimming without visual feedback is hard to do precisely.

The seek-on-edge-drag method checks a field named `touchmode`, which starts at -1. It returns early unless the mode matches the item type: 1/2 for `AdjustPicItem`, 103/104 for `WaveformClip`, 105/106 for `StickerClip`, 107/108 for `PlainOverlayItem`, 109/110 for `FrameItem`. The class probably already tracks the active gesture in a differently cased `touchMode`, and the touch handlers probably write that one. If so, the lowercase field stays at -1, and the method exits for every listed type, so the playhead never moves. I'll drop the redundant lowercase field and read `touchMode` throughout, so there is a single source of truth. I need to confirm that `touchMode` really holds these numeric edge codes and is set before this method runs. I also need to find and update any other reads or writes of `touchmode`, because removing the field will break them at compile time anyway.

With the right field, the rest of the logic stays the same. Odd modes (1, 103, 105, 107, 109) are start-edge drags, and the playhead lands 10 ms after the start. Any other mode is an end-edge drag, and the playhead lands 10 ms before `getStopTime()`. Item types that aren't listed pass with any mode, including -1, so their behaviour doesn't change. A test should put `touchMode` into each start and end code for each item type and check the resulting seek time. It should also check that a mismatched mode, such as 103 on an `AdjustPicItem`, causes no seek.

Separately, `scrollAnimator` (500 ms) calls `onScrollAnimUpdate` and `fadeAnimator` (300 ms) calls `onAnimInvalidate`. The names suggest these are attached the wrong way round, so I'll swap them. Before doing that, I need to read both callbacks to confirm that each one's work fits the animator it will be on. I'll then check by hand that scrolling and fading still redraw correctly.